The videos screen no longer builds against the app's current helpers and does not behave like the other gallery screens. It still relies on calls with unclear names and on helper and service entry points that were renamed, so it is out of step with the rest of the codebase. It should build again and work like its sibling screens: it contributes to the options menu, keeps the scroll position when the list is a staggered grid, and gives its items stable identities. It should still load recent videos or an album's videos with the same limits and defaults as today.

Right now VideosFragment calls v() in onCreate, prepare() on the adapter, and getPositionRange() on ExStaggeredGridLayoutManager. It creates ExLinearLayoutManager with no arguments and reaches the network through YandexServiceHelper.Companion, YandexServiceHelper.getService() and YandexService.DefaultImpls. These names are unclear, and most of them no longer match the service helper and utility API that the rest of the app now uses. GalleryFragment, for example, is being moved to YandexServiceHelper.companion.getInstance().getYandexService() and to findFirstVisibleItemPositions(null) in the same sweep. I want this fragment to follow the same shape, so the videos and gallery screens read alike.

Each unclear call maps to a standard counterpart that says what it does. onCreate calls setHasOptionsMenu(true) so the fragment contributes menu items. The adapter calls setHasStableIds(true) before it is attached, because that flag cannot change once observers are registered. ExLinearLayoutManager gets getContext(), as a LinearLayoutManager subclass needs. The scroll listener reads findFirstVisibleItemPositions(null) for the staggered case. The requests go through YandexServiceDefaults: getRecentImages when there is no album name, getAlbumList for "albums/<name>/videos". The null-body helper becomes UtilsKt.ifBothNotNull. I could write fresh Retrofit calls by hand, but the defaults helpers keep the existing default-parameter masks (4 and 14) and the video limit from MetadataStore. Keeping them avoids changing which query parameters get sent.

Edge cases stay as they are. The blank-or-null album name check still picks the recent-videos path. The pos.length != 0 guard stays in front of pos[0], even though the staggered API probably returns an array sized to the span count and not an empty one. The body != null check still comes before getItems(), so an empty response does not throw inside the callback. The LinearLayoutManager branch is unchanged. I still need to confirm that ExLinearLayoutManager has a Context constructor, and that getRecentImages and getAlbumList take their arguments in the order the old calls used.

A test should check several things. After onCreate, the fragment reports that it has an options menu. The RecyclerView's layout manager is an ExLinearLayoutManager that holds a context. The adapter reports hasStableIds() before it is set on the list. Scrolling to idle with a staggered manager stores the first span's first visible position in ResourceCache. A null album name leads to a request with type "video" and the configured limit, and a named album leads to a request for the album's videos path.